In the `GameWindow` class, the method that builds and shows the game overlay keeps its window in a local variable called `stateWindow`. That name suggests a different overlay, probably a status or state window, even though the variable holds the game window tagged `gameTag` and inflated from `game_window_layout`. Anyone reading or changing this long block has to stop and check which window is actually being set up, hidden or shown. The local should carry a name that matches the game window it holds. Behaviour must not change: same lookup, same setup, same show and hide logic.

Right now the method first hides some other `window` by setting its view to `View.GONE`. It then looks up an existing instance with `EasyWindowManager.findWindowInstanceByTag(gameTag)`. If nothing is found and `MimerenApp.application` is non-null, it creates one with `EasyWindow.with`, sets the tag to `gameTag`, sets the content view to `R.layout.game_window_layout` and sets the duration to 0. It then pulls about fifteen child views out of `rootLayout`. Further down it attaches a click listener to `rootLayout`. If `volumeGroup` is visible, that listener only hides it. Otherwise it calls `manager.showHeadWindow()` and hides this window. At the end the method makes the window visible if it exists and is `GONE`, and otherwise calls `show()` on it.

Every one of those steps after the first goes through the local `stateWindow`. That name is the only problem. The object is the game window, created from the game layout under the game tag, inside a class called `GameWindow`. A reader who sees `stateWindow.setWindowViewVisibility(View.GONE)` in the click listener could easily assume a separate state overlay is being hidden, when it is the game window collapsing itself into the head window. The name was probably carried over from similar code, but that doesn't matter for the fix.

I'll rename the local to `gameWindow` everywhere it appears. That covers the lookup and creation, the `rootLayout` child lookups, the click listener closure, and the final visibility check with its `show()` fallback. I considered splitting the creation branch into a helper, but that would be a refactor with its own risk. The complaint is only about readability of the name, so a plain rename keeps this reviewable line by line. `gameWindow` matches `gameTag` and the layout name. It can't collide with the class name `GameWindow` because Kotlin is case-sensitive. Before settling on it, I still need to check that the class has no property called `gameWindow`. A local with that name would shadow the property inside the closures and could quietly change what the click listener refers to.

Nothing else in the method changes. The null check combined with `MimerenApp.application != null` stays the same. So does the safe call in `gameWindow?.show()`, which still covers the case where no instance exists and the application is null. The `getWindowViewVisibility() == View.GONE` check also stays: an existing hidden window is re-shown, and any other window, existing or new, goes through `show()`. The click listener still captures the same local, which Kotlin smart-casts to non-null inside the creation branch. The listener only reads the variable and never reassigns it, so renaming it doesn't affect that. The comments around the listener and the final branch still read correctly after the rename.

Because the variable is local, no other file should need to change. I'll still search the method for any leftover `stateWindow` reference, for example in lines between the hunks I'm editing. A missed one would be a compile error rather than a silent bug, but I'd rather catch it before building. Any log messages or string resources that mention a state window probably deserve a look too, so the naming stays consistent.

A test can't really pin down a rename. The useful check is that behaviour is unchanged. With no existing instance, calling the method should create exactly one window tagged `gameTag` and show it. Calling it again while that window is hidden should make it visible without creating a second instance. Tapping the background with the volume popup open should only hide the popup. Tapping with the popup closed should call `showHeadWindow` and set the game window to `GONE`.